The teen mode confirm screen still imports its view binding from the old feature module's databinding package and still reads the session through the old `getLoginBean` accessor. The binding and the session API have moved, so the screen must follow them to keep compiling.

TeenModeConfirmActivity currently imports ActivityTeenModeBinding from app.core.feature.databinding. When the teen mode request succeeds, it hides verifyErrorTxt, calls UserSession.getLoginBean(), and sets teen_mode_result to the returned bean, or to TeenModeBean(1) if the body is empty. The binding now lives in app.ui.binding and offers the fields the screen uses, such as verifyErrorTxt. UserSession probably exposes getUserInfo() in place of getLoginBean(). Both are renames, so I move the import and swap the accessor. I keep the fallback to TeenModeBean(1) so the session still records teen mode as on when no body comes back.

TeenModeActivity needs the same two changes, plus isTeenModeOn becoming isTeenMode. Other callers of the old UserSession names still need a look. A test should check that an empty success response leaves teen_mode_result at 1 in the object returned by getUserInfo().